The login screen's password-recovery and sign-in callbacks are full of explicit casts on response data: to String for verification checks and recovery messages, and to UserInfo after login. The response objects already carry a typed payload, so these casts are noise that the compiler and IDE flag as redundant. They also make the code harder to read. The same leftover casts appear in the user center and VIP purchase screens. The goal is to drop the unneeded casts and keep behaviour unchanged.

In LoginActivity, the callbacks for sending a verification code, for email and phone password recovery, and for login all take the result of getData() on their response and cast it by hand. They cast to String before passing it to p.setCheck or calling replace("\n", "<br/>") before BrowserActivity.open. After a successful login they cast to com.example.school.user.entity.UserInfo before UserHelper.setUserInfo. I'm dropping these casts on the assumption that each response's getData() is already typed for its call. That means String for the code and recovery endpoints and UserInfo for login. Those generic response signatures still need a check before I remove anything. If a call actually returns a raw or Object-typed response, dropping its cast won't compile, and the fix then belongs in the API declaration, not back in a cast. A null payload behaves the same with or without the cast. The replace calls still throw on null exactly as they do now, and the code == 200 checks stay as they are.

I'm keeping this purely as cleanup and not adding null guards or other new handling, so the change stays behaviour-neutral. The same pattern needs fixing in UserCenterActivity's dialog.setCheck call. BuyVipActivity's findViewById cast is redundant too, because findViewById is generic. No new test is needed. A clean compile shows the declared types line up, and the existing login and recovery flows should behave identically.